The list fragments are hard to read because of vague local names. PoemListFragment calls the host activity `parent`, compares scroll state against a bare `0`, and uses `st` for the history record it builds when saving the list position. Sibling fragments have the same problem with names like `sp`, `inflate`, `a0`, `ac1` and `head0`. I want these names made descriptive and consistent across the fragments, and the magic number replaced with its meaning. The behaviour must stay exactly the same, so that later work on history saving and table setup is easier to follow.

In PoemListFragment's view setup, the activity is cast to HomeActivity and held in a `var parent`. It is passed to TableManager and to AllAdapter. The variable is never reassigned, so `var` is misleading. `parent` also reads like a view parent, not an activity. I'll make it a `val homeActivity`, which is the name I'm using in BookListFragment, WordListFragment and MingjuListFragment, so every list fragment reads the same way.

The scroll listener checks `newState == 0`, and only an inline comment explains that 0 means idle. Comparing against `RecyclerView.SCROLL_STATE_IDLE` says the same thing in the code itself. Since the listener already runs inside a RecyclerView.OnScrollListener, the constant is right there. `saveHistory()` still runs when scrolling settles, and the condition has the same value as before.

The larger readability problem is in the history save inside `ThreadTool.post`. The record fetched with `getSpecialOne` is called `st`. If none exists, it is replaced by a fresh `HistoryEntity(Category.Special)`, then filled in field by field and written back with `insertOrUpdate`. I'll rename `st` to `history`, matching FamousListFragment's equivalent block, where `sp` gets the same rename.

I'm deliberately keeping this as a `var` with a null check instead of switching to an elvis chain like the Famous version. That would be a structural edit, and this pass is meant to be a mechanical rename only. Every use has to follow the rename: nameStr, filterName, spCategory, subclassName, fromMainPage, pageIndex, pageScrollPosition, pageScrollOffsetY, `t`, the `createIndex()` call and the insert.

The logic around those fields must stay exactly as it is. There is an early return when `tableManager` is null or the filter name is empty. Page and scroll fields are written only when `Shared.isSimpleMode` is false. The offset is written only when `pageScrollPosition != -1`. `createIndex()` is still called last, before the insert. The braceless `if` whose body sits below a comment line needs care, so I'll leave its shape alone and just rename inside it.

In the other files, the plan is the same kind of rename. BookListFragment's `inflate` becomes `root`. WordListFragment's `a0` loses its explicit `BaseActivitySharedS2` type, which makes that import unused, so I'll drop it. MingjuListFragment's `head0` becomes `headHolder`. In RepositoryHomeList, the `as FamousEntity?` casts look redundant if the list elements already expose `posStatus`. I'll confirm the element type compiles without the casts, and that `poem` is the accurate name for items parsed from "gushiwensLs".

No new tests are needed for a rename, but the code must compile and existing behaviour should be checked. After scrolling a filtered poem list to rest and reopening it, the same page index and pixel offset should come back. In simple mode, the page index and scroll fields should not be stored.